The drag-to-reorder adapter for the edit-measurements screen does not line up with the real RecyclerView and Firebase APIs. It extends and overrides members with unclear names that do not match RecyclerView.Adapter, and it reaches the database and measurement fields through types and accessors the rest of the app no longer exposes. So the list cannot be shown, reordered or saved. The adapter should behave as a normal RecyclerView adapter again: it lists measurement names, moves rows on drag, saves a dense new order, and reports taps to its listener.

Right now `EditMeasurementAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.z_2`. It overrides `h()`, `m(...)` and `o(...)`, and after a move it calls `n.c(from, to)`. None of these names match what androidx RecyclerView offers, which is `Adapter<ViewHolder>`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyItemMoved`. It is unclear what they referred to. Against the real library they are not valid overrides, so the class does not compile. The same applies to `DataTask`, to the static `MeasurementRepo.getMeasurementsRef()`, and to direct field reads of `name` and `index` on `MeasurementWrapper`. The rest of the app now treats these as a Firebase `DatabaseReference`, an accessor on `MeasurementRepo.INSTANCE`, and the getters `getName()` and `getIndex()`. That set is probably a Kotlin object and a Kotlin data class, which I should confirm.

The fix is to put the adapter on the standard contract while keeping its behaviour. `getItemCount` returns the list size. `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, and inflates `edit_measurement_recycler_view_content` with attachToRoot false. `onBindViewHolder` sets the name text and the tag. `onItemMove` still swaps entries in memory with the same loop and then signals the move with `notifyItemMoved(from, to)`. The holder extends `RecyclerView.ViewHolder`, and I can use `<RecyclerView.ViewHolder>` as the adapter's type argument so the cast in bind stays as it is. I will also add generics that were missing: the constructor takes `ArrayList<MeasurementWrapper>`, and the update map becomes `HashMap<String, Object>`.

For the row click, the current code passes `new OnClickDispatcher(this, 1)`. That is an opaque integer-keyed dispatcher, and I am dropping its import. The comment already says the handler reads the measurement from the view tag. A lambda that casts `v.getTag()` to `MeasurementWrapper` and calls `listener.onItemClick` says exactly that, in the adapter where a reader can see it. I could write a dedicated listener class instead, but that only adds a file for one line of logic.

`saveOrder` has to keep its rules exactly. A `null` reference means nothing is written. Keys stay as "/" + name + "/index". Only wrappers whose `getIndex()` is greater than -1 get an entry, and the counter moves forward only when one is written. For indices [3, -1, 7] that gives 0 and 1, and the -1 entry is left alone. The write of the map below that point does not change. One edge case: a name that contains a slash would split the path. That is true today as well, and I am not changing it.

The sibling adapters and listeners move onto the same footing alongside this one. `ArchiveListAdapter` gets the real overrides and uses `itemView` instead of `a`. `EventAdapter` moves off `u0_2`. `ArchiveDeleteClickListener` switches to `DatabaseReference` and `MeasurementRepo.INSTANCE.getMeasurementRef`. I still need to check that `ItemTouchAdapter` and `ItemTouchViewHolder` declare `onItemMove` and `saveOrder` with matching signatures, and that whatever builds this adapter passes a typed list.

A test should pin down the ordering rule. Give `saveOrder` a list whose indices are [3, -1, 7] and assert that the map holds only "/A/index" → 0 and "/C/index" → 1, and that nothing is written when the reference is null. A Robolectric or instrumented test should check that `onItemMove` in both directions reorders the backing list and notifies the move. It should also check that clicking a bound row hands that row's `MeasurementWrapper` to `onItemClick`, and that `getItemCount` follows the list.